Deleting a GSM door assignment does not wait for the door's reply for the door's configured timeout plus 500 ms. The computed wait is never used, so the wait effectively stays at zero. The reply wait should honour the door's timeout, so that slow doors are not treated as unanswered.

Right now the thread parses oldAddress into adrInt and builds a CommunicationParam from it. It sets timeout to comParam.getTimeOut() + 500, and the existing comment admits this. Then, in the sendDeleteAssignment path, sql.getAnswerIII receives `time` instead. According to that same comment, `time` stays 0 in this class. So the reply wait ignores the door's configured value, and a door that answers a little late is probably treated as silent.

The fix is to pass `timeout` into getAnswerIII and update the comment to say what the value is for. I could instead assign the computed value to `time`, but `timeout` is the field that already holds it. Leaving `time` unused avoids giving two fields the same meaning. Whether `time` is read anywhere else still needs a look before I decide to drop it.

A test should pin down that getAnswerIII receives the door's getTimeOut() plus 500, and not 0.